The icon views in app.icons2, including LogoIcon6, still send their shape and paint setup through ShapeHelper, a catch-all class we are retiring. Its path, paint and canvas helpers now live in the app.pattern helper classes. Until every icon calls them from there, ShapeHelper cannot be removed. Please move LogoIcon6 off ShapeHelper so the class builds against the new home of each helper. The logo must look exactly the same: same inner triangle, same rounded background, same fill and outline colours, same stroke width.

LogoIcon6 reaches ShapeHelper in five places. drawInnerShape starts the rounded triangle with moveToFromBottom. One background method fills its rounded rect through drawRoundRectScaled. Another calls resetAntiAliasColor with "#c2bebe", then takes the corner radius from setStyleScaledWidth for the fill pass and from setStrokeAndScaleWidth for the black stroke pass. Each of these helpers now belongs to one of two classes in app.pattern. moveToFromBottom, drawRoundRectScaled, resetAntiAliasColor and setStyleScaledWidth go to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to app.pattern.CanvasDrawHelper, which ButtonIconView is also being moved to for moveToOffset.

For CanvasDrawHelper I can import app.pattern.CanvasDrawHelper and call it by its short name. PaintHelper is harder. The sibling icons in this package already call a PaintHelper by its short name, such as scaledHeightOffset in PathIcon and closeDrawAndCenterX in ArcShapeIcon. So another class with that simple name is probably already in scope. Importing app.pattern.PaintHelper would then either fail to compile or quietly bind to the wrong class. I will write app.pattern.PaintHelper in full at every call site instead. It is wordy, but the short name stays free for whatever it points to now, and this matches what I am doing in ButtonIconView, PathIcon and ArcShapeIcon.

The risk is in keeping behaviour identical. I am only changing which class each call goes to. The argument lists stay exactly as they are, including the mixed ordering of the radius, fraction, centre-Y and path arguments and the 0.03f, 0.22f and 1.0E-4f factors. In drawInnerShape, the first call reads the glyphRadius field before the local of the same name is declared. I am leaving that order alone. The values returned by the setStyleScaledWidth and setStrokeAndScaleWidth calls are still passed straight to canvas.drawRoundRect as the corner radius. I still need to check that each moved method has the same signature and body it had in ShapeHelper. I also need to check that nothing else in this file refers to ShapeHelper.

For testing, the build must compile with no ShapeHelper left in this class. Beyond that, a rendering check should draw LogoIcon6 at a fixed size and compare pixels against a capture taken before the move. The triangle outline, the rounded-rect fill and stroke, and the layered icon colours "7fb8eb", "f7f5f5" and "000000" should all match exactly.